Every mine-area Robolectric test class repeats the same boilerplate: a static import of all of Mine's helpers plus its own RobolectricTestRunner annotation. Each new test file has to copy this, and forgetting the runner breaks it. The shared setup should live in one place.

Right now Mine is a final utility class with a private constructor. AlbumActivityTest, ProfileActivityTest, PersonalFragmentTest, AccountTest, SkillTest, MasterDetailTest and WalletTest each do a wildcard static import of its helpers, such as logIn, click and tab. Each one also carries @RunWith(RobolectricTestRunner.class). The runner choice is repeated in every file, so it is easy to get wrong in one of them.

My plan is to make Mine an abstract base class and put the @RunWith annotation on it. JUnit 4 reads @RunWith from superclasses, so subclasses pick up the runner. The static helpers are also inherited, so they resolve without the import, even from other packages like fragment and takeU. That only works if Mine and its helpers are public or protected, which is worth checking. I have to drop the private constructor and the final modifier. Mine must have no @Test methods of its own, or every subclass would run them. One check pins this down: the suite should find and run the same tests as before.